The talent search screen has no test. We want one that confirms three things. A keyword finds the user whose profile contains it. A blank keyword is refused with the usual toast. Tapping a result opens that person's home page. A later visit should show the keyword in the search history. To write it, the test needs a real seeker profile on the backend, but today the only way to build one is inline inside the profile test's three-step walkthrough. The search list should also show users without an uploaded avatar, not fail on them. A fresh sign-up will usually have no avatar.

In ProfileTest, the three-step test does its setup inline. It calls ConfigHelper.updateConfigFromServer, then waits until the city and job DAOs in AppDatabase both have rows. After filling the first step and checking the "请填写性别" toast, it goes through all three fragments with the pickers. Step one gets the sex, step two gets province, city and industry, and step three gets the job. It then checks that Required starts MainActivity. Nothing outside this method can reuse any of it, yet the talent search test needs exactly this: a second user whose profile really holds a nickname and job, saved through the app.

I could write a new test that posts a profile to the backend directly. But then it would skip the path users actually take. It would also need to know the wire format that the steps already produce. Reusing the steps keeps one source of truth. So I'll pull the sequence into two public static helpers on ProfileTest. downloadLists wraps the config call and the wait on the reference lists. signUp takes a Required activity and a nickname and does the whole walkthrough, ending with the MainActivity assertion. step, pick, click and toast are probably private statics in the same class. toast will have to be reachable from the new test, which lives in another package, so I need to check its visibility.

One wrinkle: the existing test types the nickname and presses next once before choosing a sex, to check the toast. signUp starts from a clean step one, so the original test needs care. It sets "Lin", checks the toast, then calls signUp(required, "Lin"). signUp looks up step one again and sets the same text. That should be harmless, since step probably returns the current fragment's view. The later assertions on the saved profile and the basic-info edit stay as they are.

The search test registers one user and signs them up as "Zhou Talent". It records XmppService.getMyUid, then registers a second user to do the search. That way the searcher is not the match, and the single result can only be the talent. It opens TalentChanceSearchActivity with type TALENT_LIST. First it checks that whitespace plus Enter gives "搜索内容不能为空". Then it searches "Zhou" and expects exactly one adapter item showing "Zhou Talent". Clicking that item should start PersonHomeActivity with the talent's uid. A second activity instance should list "Zhou" first in the history ListView. Enter is sent as a key event, followed by idling the main looper so the search handler runs.

The sign-up never uploads an avatar, so the talent comes back with no headerIcon. TalentListAdapter.onBindViewHolder passes the result of ImageUrlHelper.getIconUri straight into Uri.parse. If getIconUri returns null for a missing icon, which seems likely, Uri.parse throws and the row never binds. I'll hold the result in a local and pass null to setImageURI when it is null, so the portrait just stays empty. This is a real-user fix, not only a test accommodation, because many people never set an avatar.

The test should pin down that the result count is exactly one, not just non-empty. It should also check the started activity's class and uid extra, and that history keeps the trimmed-free keyword as typed. It uses fresh phone numbers so it does not collide with the profile test's registration.